On Android API 17 and newer, deriving the AES key from a seed fails because the code asks for a random generator from a provider that Android does not ship. Key derivation should work there and give the same key the seed always produced.

Right now the method builds a KeyGenerator for "AES". When Build.VERSION.SDK_INT is 17 or higher, it asks for SecureRandom.getInstance("SHA1PRNG", "SUN"). Android has no SUN provider, so that call fails on those devices and no key comes back. Below 17 it uses the platform's own "SHA1PRNG", and I leave that branch as it is. I can't just drop the provider name, because Android's SHA1PRNG does not produce the same output from a seed. Any data already encrypted with the SUN-derived key would then stop decrypting.

So on 17 and newer I compute what SUN's SHA1PRNG emits for this seed. Its first output block is SHA-1 of SHA-1 of the seed, and I cut that to 128 bits with MessageDigest and Arrays.copyOf, then return early. On this path kgen and sr go unused. A test should fix a seed and check the result against bytes taken beforehand from SUN's SHA1PRNG with setSeed followed by nextBytes for 16 bytes. It should also cover an empty seed.